The Moshi-based JSON converters, SaltJsonConverter among them, should take their input as an extension receiver, as in salt.toJson() or reader.fromJson(), rather than as a named parameter. This gives call sites a more fluent style, consistent across every converter.

Right now SaltJsonConverter overrides three functions inherited from BaseMoshiJsonConverter. toJson(input: Salt) is suspending. fromJson(inputStreamReader: JsonReader) returns a non-null Salt. fromJson(input: String) returns Salt?. Each one just forwards its parameter to saltJsonAdapter. The base class probably now declares these as member extension functions, so each override has to match. That means Salt.toJson(), JsonReader.fromJson() and String.fromJson(), each passing this to the adapter. The same change applies to Token, RsaKey, Messages, Meetings, ResetPassword, TagSuggestion, PodInformation, the MeetingToken list converter, and probably others.

Behavior does not change. The suspend modifier stays. The String overload stays nullable, and its KDoc about callers checking for null still holds. One thing I want to check is that this inside each body resolves to the extension receiver and not the converter instance. Callers now need the converter in scope, through with(converter) or similar, so every call site needs a look. A test should round-trip a Salt through toJson and both fromJson overloads, and confirm that the String overload still returns null for a JSON null.